The orders screen fragment calls several helpers through short, unclear names: a class-reference helper, a lazy holder type, a list builder, a pair type and a bundle builder. Anyone reading or changing the view-model setup, the tab page list or the cart launch has to guess what these calls do. I want them to use the familiar Kotlin standard library and AndroidX names, with no change in behaviour. The same cleanup is happening in other fragments and handlers, and the code should read consistently across them so it is easier to maintain and review.

Today the fragment's `orderViewModel` field is typed as `g_2` from `sh`. The constructor builds it with `FragmentViewModelLazyKt.createViewModelLazy`. It passes `a0_2.a(OrderPendVM.class)` as the class argument and a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)`, so the view model is scoped to this fragment. The tab pages are collected into a list with `nb.d_2.k(fragments)`. The cart shortcut launches `MenuCartActivity` with a bundle built by `w_2.c(new l_2("34", Boolean.TRUE))`, and it does so only when `isCartLive.cartCount` is non-null and not zero. None of these names say what they do, and that is the whole problem. The logic itself is fine.

I am going to swap each unclear name for the library name it corresponds to. The field becomes `kotlin.Lazy`. The class argument becomes `Reflection.getOrCreateKotlinClass(OrderPendVM.class)`. The list becomes `CollectionsKt.listOf(fragments)`. The bundle becomes `BundleKt.bundleOf(new Pair("34", Boolean.TRUE))`. I could wrap these in local helpers or rename the unclear classes in place. But the other fragments being touched alongside this one, such as `PrepMealAvailabilityFragment`, `AddRatingFragment` and `EditProfileClickHandler`, already move to the same stdlib and AndroidX names: `Lazy`, `Reflection`, `CollectionsKt`, `Pair`, `BundleKt` and `Intrinsics`. Using the real names directly keeps everything uniform and needs no new code.

The edge cases are about making sure each replacement matches exactly. `listOf` is a varargs function, so passing the `fragments` array from Java must give a list of the three page fragments, not a single-element list holding the array. The bundle must still carry the key "34" mapped to `Boolean.TRUE`. The view model must stay fragment-scoped, with the same store provider and a null factory. `launchActivity$default` keeps its mask `12` and trailing arguments unchanged. Where the old imports are no longer used, I drop them.

For tests, I would pin down three things. `getViewModel` should return the same `OrderPendVM` on repeated calls within one fragment instance. The pager adapter should receive the three pages in order, with the third page's "11" argument set to "user". Tapping the cart with a non-zero count should start `MenuCartActivity` with "34" set to true. A null count, or a count of zero, should not launch it from this branch.